The field holding the shared AlarmPlayer instance in MediaListActivity is named homeKeyHandler. It is really the app's sound and alarm controller, not a home-key handler, so the name misleads readers. It should get an accurate name, consistent across the activities that hold the same instance.

MediaListActivity keeps a private AlarmPlayer field, homeKeyHandler, assigned from AlarmPlayer.getInstance(this) in onCreate. Its only use here is calling cancelAlarm() when onKeyDown sees KEYCODE_HOME. The name comes from that one call site. The object itself is the shared player that controls alarm sound, so anyone reading the field type and name together gets a wrong picture. LogoActivity and MarketViewActivity declare the same field with the same name and the same home-key use. I'll rename it to soundController in all three so the code reads the same everywhere.

This is a pure rename. Behaviour doesn't change: same singleton lookup, same cancelAlarm() on the home key, same log line. I'm not restructuring how the home key is handled, because that would go beyond a naming fix. Since the field is private, its references are probably limited to each class, but I'll grep for any leftover homeKeyHandler. Compiling confirms the rename is complete. No new test is needed, though an existing check that the home key still cancels the alarm should keep passing.